The preferences store's integer writer is named putInt2, a name that hides what it does and puts every call site that stores wait times in an odd, confusing form. Rename it to the plain putInt so the wait-time code for calls and chats reads clearly.

PrefsStore exposes a public final method putInt2(int value, String name). It writes the value under keyPrefix plus name with apply, so it reaches disk asynchronously. The "2" suffix tells a reader nothing and suggests there is some other putInt with different behavior. The method itself needs no change beyond its name. I'm renaming it to putInt, which matches the SharedPreferences editor call it wraps, rather than adding a forwarding alias, because an alias would keep the confusing name alive.

Every caller has to move in step. In CallWaitTimeCallback these are the failure path and the success path that store "call_wait_time". The success path stores 86400 in its fallback branch. The other callers are CallWaitTimeHandler, DisplayWaitingTimeCallback, and the connected and ended branches in UjetCallService and UjetChatService. The key strings, the expiry math of now plus the value coerced to at least 30 seconds, and the setExpectedConnectTime calls all stay as they are. I still need to search the project for any remaining putInt2 reference. A test should show that a stored wait time reads back under the same "call_wait_time" key.